The debug panel's controls, the clickable text and the toggle, still read colors and typography from the old `theme` package. They should use the app's current theme so that these controls match the rest of the UI and stop depending on theme APIs that are being retired.

Today `ClickableText` and `DebugToggle` import `LocalAppColors` and `LocalAppTypography` from `theme`. They take text color from `content.primary` and style from `body`. The app theme lives under `app.theme`, where the color local is `ThemeLocalKey`, the color group is `textAndIcons`, and the body style is `body1`. Moving to it keeps the debug controls in line with everything else.

I import `ThemeLocalKey` under the alias `LocalAppColors`. That way the call sites keep reading naturally, and only the member paths change. I still have to rename the typography local to `LocalTypography` and switch `body` to `body1`. Both files need the same edit. Other debug-panel files that still import from `theme` probably need a look too. The rest stays as it is: `ClickableText` keeps its single-line ellipsis, and the toggle label keeps no click handler of its own. A screenshot or UI test should check that both controls render with the new primary text color and the `body1` style.